Network failures posted by ActivityCallback and LoadCallback can only reach an error view through ErrorRunnable. Screens that page lists or fetch place details want those failures to arrive through the same listener that already receives their successful results. Each screen should then handle both outcomes in one place.

ErrorRunnable holds an ErrorView and, in every mode, calls showError with the IOException's localized message. Mode 0 and the default branch do the same thing. ActivityCallback and LoadCallback build it and post it with runOnUiThread. The problem is that the listener types used elsewhere, such as the new paging callbacks and ActionCallback, implement SuccessListener, not ErrorView. So a failure cannot reach them. I'm switching the field and constructor to take a SuccessListener and calling its onResult with the message. onResult takes a Serializable, and the String message fits that directly.

I'll keep the field name errorView and the mode switch as they are, so both modes still behave alike. Both callbacks have to change their field and constructor types to match. LoadCallback also drops its LoadErrorView import. Every caller that passes an ErrorView still needs a look. The message can be null, and ActionCallback already copes with that. A test should check that run() hands exactly getLocalizedMessage() to onResult in mode 0 and in another mode.